In LayoutVisitor's group-splicing step, the running offset that tracks how far later children have moved is held in a variable named var5. The name tells a reader nothing, so the index arithmetic is hard to follow. It should carry a meaningful name without changing behaviour.

In mode 1, the code walks the per-child list saved for the current group. For each non-null ArrayList it removes the child at i plus the offset and inserts the list's items in that slot. It then grows the offset by the list's size minus one. The comment above the loop already explains the idea, but it has to refer to the counter as var5. I'll rename it to shift, which matches what the comment describes, and update the comment's wording to match. The declaration, initialisation, index computation and increment all change together. Nothing else in the method depends on the name.

This is a pure rename, so the empty-list case still lowers the offset by one and null entries are still skipped. I'm not touching countInList here, even though its name is also loose, to keep the change narrow. Existing tests of group splitting should pass unchanged. A useful check is a group where one child expands to three and another becomes empty, confirming the final child order.